The app-lock developer screen imports its list-item classes from a package that no longer matches the shared one, and it takes its title bar id from a third-party SDK's R class. It should use the shared list-item package and the app's own resources, so it builds and finds the right view.

Right now AppLockDeveloperActivity imports CleanDbItem, DeveloperItem and DeveloperItemAdapter from listitems. The sibling screens each import some of the same classes from their own package: debuglist, thinklistitem, lp, and so on. These are being moved into a single listitem package, so this import block has to follow or the file stops compiling. The title bar lookup calls findViewById with com.ironsource.adqualitysdk.sdk.R.id.title_bar. That is an ad SDK's R class. It probably resolves to the same merged id today, but it ties the screen to a dependency that has no reason to own our layout ids.

My fix is to point the imports at listitem and fully qualify the id as antivirus.security.clean.master.battery.ora.R.id.title_bar. That is the form the other activities use. I keep it fully qualified rather than using the plain R, so it stays uniform with those activities. The rest of the title bar setup stays as it is, including getConfigure() and the R.string.title_app_lock title. Any other file that still imports listitems or the SDK's R needs the same update. To check, the project should compile, and opening the developer screen should show a title bar titled with the app-lock string and the Reset item.